On the quiz's guest login screen, a guest can fill in name and email and tap create profile without ever ticking the terms checkbox. The button should stay off until the terms are accepted, so nobody continues without agreeing to them.

In QuizGuestLoginFragment, the checkBox click listener turns the create-profile button on (green) when ticked and off (gray) when unticked. Its starting state, as the comment says, is "whatever state the layout gives it". Until the box is touched, the button is probably enabled, so a guest with valid details goes straight through. I want the button to start off, gray, from the layout. The comment should then say the layout starts it off. I prefer this to forcing the state in code, because that would leave the layout and the listener disagreeing about where the button's state comes from.

In the test I need to be careful. performClick can reach a click listener even on a disabled view. So I still need to check that the create-profile handler itself refuses, or does nothing, while the box is unticked.

The test in QuizPollSingleFragmentTest should pin down three things. First, it fills in a valid name and email and taps createProfile. Then, after settling, it checks that the current fragment is still QuizGuestLoginFragment. Finally, it ticks check_box and checks that createProfile becomes enabled.